The home list crashes or fails to bind a game whenever its first-discount field is null, empty or not a number. This happens even for games that never display a discount. Games that don't show a discount should bind normally. The "8.5折"-style label should still appear where it is shown.

Right now HomeAdapter parses getFrist_discount() with Double.parseDouble for every entry in the list, multiplies it by ten and appends "折". It does this before deciding anything else. A null value makes parseDouble throw NullPointerException, and an empty or non-numeric value throws NumberFormatException. Either one escapes the bind, so a single game with a missing discount breaks the row, even when that game isn't paid or doesn't show a discount. The discount only matters when getIspay() == 1 and getShow_discount() == 1, so I'll do the parse only under that condition and use an empty string otherwise. Wrapping the parse in a try/catch would also hide bad data for games that are meant to show a discount. I'd rather that case stay visible.

HomeIndexGameAdapter has the same unconditional parse in bindHomeIndexItem, so it gets the same guard. A test should bind a game with a null or empty discount and ispay or show_discount other than 1 and expect no exception. It should also check that "0.85" with both flags at 1 still yields "8.5折".